In the editorial channels list, tapping follow or unfollow flips the channel row and the followings count right away. If the request then fails, the screen still shows the new state, which is wrong. A failed follow request should return the row and the count to what they were before.

Right now onFollowBtnClicked sets channel.iFollowHim to the new value and calls dataChangeListener.onFragmentDataChanged before the request goes out, so countFollowings reflects the tap at once. The subscriber for the follow call only overrides onNext, and that does nothing. So on a network or server failure nothing reverts the state, and the optimistic value stays on screen. The list and the count drift away from the server.

I keep the optimistic update and add an onError override that first calls super.onError(e), so whatever the base subscriber already does on error still happens. Then it sets iFollowHim back to !follow, calls notifyDataSetChanged so the row redraws, and notifies dataChangeListener again, null-checked as before. A test should fail the request and check that the flag, the row and the count all return to their earlier values. It should also check that a successful request leaves the new state in place.